Some classes declare several fields in one statement. CollaborationGroupListing does this for appName, appVersion and groupName, and its AppVersionPredicate does it for appName and version. The codebase style wants one declaration per line, which reads more easily and gives cleaner line-level history. Behaviour should not change.

Right now CollaborationGroupListing puts its three package-private final String fields into a single comma-separated declaration. The nested AppVersionPredicate does the same with its two final String fields. That is legal Java, but it breaks the one-variable-per-declaration rule we are applying across the project in this same cleanup. Sibling files get the same treatment: multi-variable locals and fields are split, and single-statement loop bodies gain braces. The fix is just to split each declaration into separate statements. Modifiers, types, names and order all stay the same, so the constructors that assign them still compile as they are.

There is no real edge case. Splitting a final field declaration does not change how it is initialized or how visible it is. A test does not need anything new beyond the existing build compiling and any current predicate or listing tests still passing. That confirms field access is unchanged.